The QR code dialog restart lambda stores its captured bitmap and dismiss callback in fields with opaque positional names (`f$0`, `f$1`). This makes the dialog code hard to read and maintain. These fields should carry meaningful names, matching the cleanup being done in the other dialog lambda classes.

Right now QRCodeDialogRestart keeps the bitmap in `f$0` and the dismiss callback in `f$1`. At the top of invoke it copies them into locals named `bitmap` and `onDismiss`, and the branches chosen by `$r8$classId` use those locals. The positional names tell a reader nothing, and the locals are only there to put readable names back on. I'm renaming the fields to `bitmap` and `onDismiss`, assigning them from the constructor with `this.` because the parameters have the same names, and dropping the two local copies so the branches read the fields directly.

Behaviour should not change. The fields are still @JvmField vals set once in the constructor. `$r8$classId` keeps its name, as it does in the sibling classes. Because the fields are public, anything that reads `f$0` or `f$1` on this class from elsewhere has to be updated, so the project still needs a search for such uses. A test can build the dialog with classId 0 and a non-default value, check that the same bitmap is drawn and the dismiss callback still fires, and do the same for the TV branch.